On the promotion page, any link tapped inside the page opens in the in-app browser, whatever site it points to. When a promotion starts on the storefront, only storefront pages should load in the app. Links to other sites should open outside the app, so the app's page bridge stays with store pages.

At present the WebViewClient in PromotionPageActivity overrides onPageStarted, which is empty, but not shouldOverrideUrlLoading. Every navigation therefore stays in the WebView that has JSReceiver attached, including links that leave the storefront. I plan to override shouldOverrideUrlLoading. It returns false, meaning the WebView loads the page, when the target is a storefront URL or when promoUrl itself is not a storefront URL. That second case keeps today's behaviour for promotions that start off the storefront. For any other target it fires ACTION_VIEW and returns true.

I prefer this to swapping the client or dropping the bridge per page, because the listeners the activity already uses stay in place. The storefront check still needs a look to confirm how it matches hosts. If no app handles the link, I catch ActivityNotFoundException and still return true, so nothing loads and nothing crashes. I use the String overload and rely on the newer request overload probably falling back to it by default. Tests should cover four cases: a storefront link loads in place, an off-site link launches an external intent, a non-storefront promotion loads everything, and a missing handler is harmless.